The route time dialog's code is hard to read and maintain. Its tab strip and dialog builder are driven through single-letter members like `a`, `b` and `a()`, whose meaning is unclear and which probably do not build against the published support library. I want the dialog written against the library's documented TabLayout and AlertDialog.Builder API. What users see must not change:

- the same four tabs (departure, arrival, first train, last train) in the same order;
- the stored type still preselects its tab;
- switching tabs still toggles the time display;
- Done still reports the selected tab's tag.

Today the dialog is built in the create-dialog method. It inflates the fr_route_time layout and passes it to `builder.a(view)`. It wires a cancel button through `builder.b(...)` and a done button through a two-argument `builder.a(...)`, and returns `builder.a()`. The tabs are made with `tabLayout.a()`. Each gets a string tag written straight into a field `a`, gets its text through `a(resId)`, and is attached with `tabLayout.a(tab)`. Selection goes through `tabLayout.a(i).a()`, and the listener overrides a single method also called `a`. None of these names say what they do. I have to infer each one from context.

The fix is a one-for-one mapping onto the documented calls:

- `setView`, `setNegativeButton`, `setPositiveButton` and `create` on the builder;
- `newTab`, `addTab` and `getTabAt` on the layout;
- `setTag`, `getTag`, `setText` and `select` on the tab;
- `addOnTabSelectedListener` for the listener.

The same treatment is going on in RouteOptionFragment's dialog and in StationContentFragment's tab and pager code, so this file should match them. I'm not changing any logic. I'm only replacing opaque member access with the named API, because any behavioural change mixed in would be hard to spot in review.

One thing can't be a straight rename: the listener. `OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the anonymous class has to implement all three. Only `onTabSelected` calls `toggleTimeDisplay`. The other two stay empty. Reselecting the current tab doesn't need to re-toggle, because the display already matches that tab.

Edge cases worth keeping in mind:

- `toggleTimeDisplay` and the done handler both call `toString()` on the tag. A tab without a tag would throw, but all four tabs get a tag before `addTab`, so that holds.
- `setText` returns the tab, so passing its result to `addTab` keeps the chained style.
- The initial loop runs only over indices below `getTabCount()`, so `getTabAt` stays in range.
- If the stored `defType` matches none of the four tags, the loop neither selects a tab nor calls `toggleTimeDisplay`. The picker stays enabled, as the existing comment says, and I'm keeping that as it is.
- In the done handler, `getSelectedTabPosition()` feeds `getTabAt`, which assumes some tab is selected. That assumption is unchanged.

The order matters in one place. The default tab is selected and toggled explicitly before the selection listener is registered. So the first toggle comes from the loop, not from the listener, and I keep that order. The Japanese comments and the `String.format` calls whose results are discarded I leave alone. They aren't part of this task.

A test should pin down the outcome, not the calls:

- the dialog has the inflated view plus cancel and done buttons;
- the tab strip has exactly four tabs in the order departure, arrival, firstTrain, lastTrain, carrying those tags and their string resources;
- a stored type of, say, "lastTrain" selects the fourth tab and sets the time display for it;
- an unknown stored type leaves the picker enabled;
- selecting another tab afterwards updates the display;
- pressing done passes the selected tab's tag as the route type.

Those checks would catch a mis-mapped call, for example wiring the negative and positive buttons the wrong way round.